When a web page asks a bridge for a callback, the name it passes is run as JavaScript exactly as given. A null name produces "null(...)", and odd names produce broken or unintended script. The bridge should only call plain or dotted function names and ignore anything else.

Right now `callback` in BaseCallbackBridge builds a JSON response and posts `"${callbackName}($resp)"` to `evaluateJavascript` with no check on the name. The existing comment says the name is used verbatim and a null gives the text "null(...)". So whatever string the page supplies becomes script. I want a strict allow-list instead of trying to escape or sanitize: a name is accepted only if it is an identifier (a letter, `_` or `$`, then word characters or `$`), optionally joined by dots, like `foo` or `app.bridge.done`. I'll keep that pattern in one private regex on the class and return early when the name is null or does not fully match, before any JSON or posting work.

Names that get rejected silently include empty strings, trailing or double dots, brackets, parentheses, spaces, and non-ASCII identifiers, since `\w` is ASCII-only here. Any caller that relies on a bracketed form such as `window['x']` would stop getting its callback, so the bridges and pages that use this still need a look. Tests should check that simple and dotted names get evaluated, and that null, empty, and names with spaces or parentheses never reach `evaluateJavascript`.